After a profile picture is deleted or replaced, the new avatar shows for a moment and then the screen goes back to the old one. The state should keep the updated user once the busy indicator clears, so the change the user made stays visible.

In the profile picture edit handler, the flow first emits `loaded` with `isBusy` set to `UploadingProfilePicture`. On success it emits `loaded.copy(user = r)`, where `r` is the user returned by `userManager.updateActorUser`. Then the `finally` block emits `loaded.copy(isBusy = null)`. That last emit is built from the original `loaded` snapshot, so it puts the old user back over the updated one. The server holds the new avatar, but the UI goes back to the stale picture until the next reload.

My fix keeps a local `result` that starts as `loaded` and is set to the updated copy in both success paths, the delete branch and the upload branch. The `finally` block then clears busy on `result` instead of on `loaded`. On an error, or when no image path comes back, `result` is still `loaded`, so those cases behave as before. I prefer this to emitting a combined state in each branch, because the `finally` still handles every exit in one place. A test should check that the final emitted state after delete or upload has the new user and a null `isBusy`, and that a failed upload ends with the original user.